When the status bar color is white, restoring the default style doesn't bring the white color back. Also, saved system UI flags are reapplied on every later restore, even when nothing new was saved. Restore should reapply only what was actually stored.

The restore path in StatusBarUtil checks `cachedColor != -1` to decide whether a color was saved. But -1 as a packed ARGB int is opaque white (0xFFFFFFFF). So a legitimately saved white color looks exactly like "nothing stored", and `setStatusBarColor` is skipped. A sentinel can't work here, because every int is a valid color. I'll track presence with a separate boolean, set when the color is saved and checked on restore. That is simpler than boxing to Integer.

For flags, -1 is probably not a real visibility value, so its sentinel can stay. The bug there is that `cachedFlags` is never cleared after being applied, so every later restore reapplies stale flags. I'll reset it to -1 right after restoring. The color cache keeps its value after a restore, so repeated restores still reapply it. The field comment about caches starting at -1 no longer fully describes the color cache and needs rewording. A test should set Color.WHITE, restore, and check that white is reapplied. A second restore should not call `setSystemUiVisibility` again.